Navigation hand-off to Gaode, Tencent and Baidu Maps is unreliable. The app often claims a map app is not installed when it is. Place names containing spaces, "&", "|" or other reserved characters break the launch URIs or get cut short. On top of that, Baidu Maps gets a wrong route location because the coordinates are converted in the wrong order. I want installed map apps to be detected correctly, any place name to arrive intact in every map app, and Baidu to receive the right converted start and destination.

Right now `isInstallPackage` decides whether a map app is present by checking whether `/data/data/<package>` exists, using `PrivacyFile`. On current Android an app cannot see other apps' data directories, so that check probably returns false even when the app is installed. Users would then hit the "您尚未安装百度地图" toast or the equivalent for the others. The package manager is the proper authority. I'll ask it for the package info with flags 0 and treat `PackageManager.NameNotFoundException` as "not installed". The project routes sensitive calls through the yl privacy library. So rather than calling `getPackageManager().getPackageInfo` directly, I'll go through `PrivacyProxyCall.Proxy.getPackageInfo`, passing `MyApplication.getContext().getPackageManager()`. That keeps the call visible to whatever privacy auditing the project relies on, and the `PrivacyFile` import goes away. One thing still needs a look: on Android 11 and later, package visibility rules may hide these three packages unless the manifest declares them. If they are missing there, this check would still say "not installed".

The second problem is URI building. All three launchers append `startAddress` and `destinationAddress` raw into a query string and then call `Uri.parse`. A name with "&" starts a new parameter, "=" or "#" corrupts parsing, and for Baidu a "|" collides with the `|name:` separator. I'll wrap every address with `Uri.encode`. That encodes reserved characters and non-ASCII text while leaving the numeric coordinates untouched. I'll encode each value individually rather than the whole URL, because encoding the whole URL would also escape the scheme, the `?` and the `&` separators the apps need. One edge case: `Uri.encode(null)` returns null, and appending that yields the literal "null". That matches what happens today with a null address, so behaviour there does not change.

The third problem is in the Baidu path. `gaoDeToBaidu` is currently called as `(lat, lon)` and its result is read as `[lat, lon]`. As I read the converter, it probably takes longitude first and returns `[lon, lat]`, the usual convention for these GCJ-02/BD-09 helpers. I should confirm that against its body before relying on it. If so, the current call swaps the axes going in and coming out, so the offset is applied to the wrong axis and the point lands off target. I'll call it as `(destinationLon, destinationLat)` and read latitude from index 1 and longitude from index 0, and do the same for the start point. The `origin=latlng:` and `destination=latlng:` segments keep their lat,lon order.

The `startLat != 0` guard that omits the origin stays as it is in all three builders. So does the known limitation that a real start on the equator gets dropped. That is out of scope here.

I considered switching to `Uri.Builder` with `appendQueryParameter`. It doesn't fit Baidu's compound `latlng:...|name:...` values, and it would reshape three builders for little gain. Targeted `Uri.encode` calls keep the existing parameter layout that each map app already accepts.

Tests should pin down several things. The install check should return true for a package the package manager reports and false when it throws `NameNotFoundException`. Addresses containing Chinese text, spaces, "&" and "|" should appear percent-encoded in the Gaode, Tencent and Baidu URIs, and the parsed URI should still expose the other parameters. For Baidu, a known GCJ-02 point should produce the expected BD-09 latitude and longitude in the right slots for both origin and destination. A zero start latitude should still yield a URI with no origin.